The list adapters, LineItemAdapter among them, carry small noise that linters flag. getItem stores the result in a throwaway local before returning it, and each findViewById result gets a redundant cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In LineItemAdapter, getItem calls super.getItem(position), assigns it to a local named item, and returns it. The local adds nothing, so returning the super call directly gives the same result. In getView, the three TextViews (desc, price, quantity) are each fetched with an explicit (TextView) cast on findViewById. That cast is redundant wherever findViewById is generic and infers its type from the assignment. I am assuming the project compiles against an SDK that provides that generic signature, which I should confirm in the build config before dropping the casts.

The same pattern appears in InvoiceListAdapter and InvoiceRecordAdapter, so I am cleaning those too. There I am also renaming the unclear ImageView variable gb to photo. Nothing else changes: rows are still inflated fresh on every call, and the formatting logic is untouched. No new test is needed beyond confirming it compiles and the rows still show the same values.